The per-unit tables are sized from several different unit lists, including Config.units, Display.unitTable and Config.groupTable. If these disagree, saves can write or read the wrong number of units, or index past an array. Every per-unit structure, and the save format, should follow one authoritative unit list.

Right now GameSaver writes and reads the per-unit UnitStats block in a loop bounded by Config.units.length. UnitStats itself allocates every array from Display.unitTable.length, and other per-unit tables take their row count from different lists as well. If those lengths ever differ, readUnitStats can index past the end of UnitStats.level and its siblings. Or it can read the wrong number of ints and desync everything after it in the stream. The doc comment on readUnitStats already warns that each array must be at least the loop bound long. I'll make Config.unitTable the single source. Both the write and the read loops in GameSaver, and that comment, use it, alongside Enhancer, SkillGrid, FlagTable and UnitStats. Keeping a separate list per subsystem would just leave the mismatch latent.

Save and load must stay symmetric, so both loops need the same bound. Any remaining references to the old lists elsewhere still need a look. A test should round-trip UnitStats through save and load. It should then check that the values survive and that the stream ends exactly where the next section begins. It should also confirm that every per-unit array has length Config.unitTable.length.